Notifications in the "mine" screen are parsed into the article model, and their fields are stored under names that mean something else. The notice id sits in the subtitle, the notice text in the author, the image path in the content, the link in the source, and the row id in the title. Anyone reading the adapter, the click handling or the delete call has to remember this mapping, and it is easy to get wrong. Notifications should have their own model, with fields named for what they actually hold.

Today parseInformList builds an ArticleInfo for each row. It puts the row's "id" into setTitle. From the nested "inform" object it puts "id" into setSubtitle, "content" into setAuthor, "imgPath" into setContent and "url" into setSource. It passes "createDate" through AppUtils.formatDate into setDate. A comment in the parser exists only to explain this mismatch. The consumers repeat the puzzle. The adapter shows getAuthor as the title, getContent is treated as an image path, deletion sends getSubtitle as the id, and the click listener opens getSource as a link.

I could rename ArticleInfo's fields, but that model is probably shared with real articles. So I'd rather add a dedicated Notice class with id, noticeId, text, imagePath, date and url, and have the parser fill it directly. Nothing reads the row id as far as I can tell, so a setter without a getter is enough for it for now. The parsing itself stays the same: the same JSON keys are read and the same date formatting is applied. This is purely a type and naming change.

Every place that handles these records has to switch over. That means ResponseData.records, MineNotificationActivity's list and deleteMessage, NotificationAdapter, and NotificationItemClickListener. Each must map to the matching new getter, otherwise delete or click would silently read the wrong field. A test should feed a sample response into parseInformList and check that noticeId, text, imagePath, url and the formatted date land on the right Notice fields.